Status-word checks across the card classes compare directly against the literal 0x9000. The meaning is not obvious to a reader, and the check is repeated inconsistently across many drivers. Each success check should read as a named "no error" status shared by all card implementations, so the intent is clear and consistent.

In TCOS30SC30M, the probe of the 2f00 file compares res.sw() against 0x9000 twice: once after the select and once after the read binary. The retry path in signing does the same with ro.getResultCode() after verifyPassword. The same bare literal appears throughout StarCOS34DTrust30, CardOS60Standard, CardOS54, StarCOS374 and probably other drivers. I want one named constant, NO_ERROR, that is visible through the class hierarchy. These classes extend GovCS or a subclass of it, so that base is probably where it belongs. That way every driver picks it up without an import. Its value must stay exactly 0x9000 so behaviour does not change.

I only replace the success comparisons. The other codes, such as 0x6983 and the 0x63C0 mask, stay as literals because they have different meanings. This is a pure rename. The existing tests for the select/read probe and for a failing verify should keep passing unchanged. At most, a test could assert that NO_ERROR equals 0x9000.